The product overflow amount report screen, along with several sibling report and detail screens, is written against nullability annotations and pull-to-refresh types whose names are unclear, such as j0_2, k0_2 and j_2. Its refresh calls are equally opaque: e0(false), P(...) and U(). Anyone reading or changing these screens has to guess what each call does. The screens should use the standard AndroidX nullability annotations and the SmartRefreshLayout API under its real names. Refresh behaviour must not change: load-more stays off, pull-to-refresh reloads the data, and the spinner stops when results arrive.

Right now the activity sets up its refresh layout in afterInitView by calling e0(false) and P(this::onRefresh). Its private onRefresh takes a j_2 and just calls loadData(). In onResult it calls U() right after dismissLoading(), then branches on requestCode 0 versus everything else. getTitleText, createPresenter and createViewBinding carry @j0_2, and onResult's result parameter carries @k0_2. The sibling screens use the same pattern. From how they are used, j0_2 probably means non-null and k0_2 nullable. e0(false) probably disables load-more, P probably registers the refresh listener, and U probably finishes the refresh. ReturnLossCommodityActivity's anonymous d_2 with a j(j_2) method also looks like an OnRefreshListener.

I am switching each of these to the real names: androidx.annotation.NonNull and Nullable, RefreshLayout, setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). An alternative would be to add comments or thin wrapper helpers around the odd names. That would leave two vocabularies in the codebase and still hide the library API, so a direct rename is cleaner. Behaviour should stay the same. Only the names at each call site change, and the order of dismissLoading, finishRefresh and the requestCode branch stays as it is.

The main edge case is the method reference. this::onRefresh only compiles against setOnRefreshListener if onRefresh's parameter matches what the listener interface expects, so its parameter type has to become RefreshLayout as well. Where an anonymous listener class is used, its overridden method has to become onRefresh(@NonNull RefreshLayout). The annotation swap does not change the contract: the overridden getters still promise non-null, and onResult's data is still allowed to be null. I still need to check whether BaseVbActivity and the presenter base declare the same annotations, so overrides and supers agree.

The same rename has to happen in every screen that uses these aliases. That includes TalraToMainActivity, ReturnLossCommodityActivity, BasketAmountDetailsActivity, CustomerDetailsActivity and the others that change with them. The old imports can only go away once nothing references them. A test should confirm three things: pulling to refresh calls loadData, load-more is disabled after afterInitView, and finishRefresh runs on each onResult path for requestCode 0 and for other codes.